Searching branches by name breaks when the name contains characters that mean something in a query string, such as an ampersand. "soho&" gets cut off and matches "Soho" stores. The search should treat the typed name as one whole value.

Today getBranchesWithName builds the URL by concatenating the raw name after "&name=". A name like "soho&" becomes "...&name=soho&&excludeFields=...", so the API sees the name as "soho" and returns the Soho store. A "#" would also cut it. The fix is to stop pasting user text into the query string. Hand-encoding with URLEncoder is one option, but restTemplate.getForObject with a String URL and URI-variable arguments already encodes template variables. So I put a {name} placeholder in the URL and pass name as a variable. That way the name is encoded once, not twice. companyId is an Integer, so it can stay concatenated. The excludeFields suffix has no user input and stays as it is.

For the test, the store-search flow gets a case: typing "soho&" and searching should find no store, and the no-restaurant-for-name toast should show, rather than the earlier result "Xiongmao Soho".